Range arguments with both bounds set ignore whether each end is exclusive. A range like (5, 50] is sent to the database as a BETWEEN, which includes both ends, so rows equal to an excluded bound come back wrongly. This happens with prepared statements and with inlined literal SQL alike. Half-open and fully open ranges should filter by their actual bound types in both modes, and closed ranges should behave as they do now.

When both bounds of the parsed range are non-null, the code writes " BETWEEN ? AND ?" (or BETWEEN with formatted literals when the prepared flag is off) and adds two marks. It never looks at lowerType or upperType, so an exclusive '(' or ')' gets treated as inclusive. The one-sided branches already use lop and rop, which are probably the comparison operators worked out from the bound types. I'll keep BETWEEN for the fully closed case, since it is correct there and changes nothing for existing callers. When either end is exclusive, I'll write two comparisons joined by AND. The second comparison needs the column name again, because the block only follows the column in the statement text. I'll pull it from the end of the buffer with a small helper that matches the trailing run of word characters, dots, double quotes and backticks.

That helper is the weak point. If the block follows an expression the pattern can't match, such as a function call or a bracketed name, it returns an empty string and the SQL will be broken. Plain and qualified column names should be fine. The prepared path must still add the lower mark before the upper mark so the bindings stay in order. The literal path has to read the column before appending anything. A test should use a range like ('(', 5, 50, ']') and check that the same rows come back with prepared statements and with plain SQL, and that the excluded lower bound is really left out.